The migration-failure logger cannot be used as a Kotlin one-argument function today. Its entry point and return value use unclear names that do not match the Kotlin runtime, and its logging call does not resolve. Migration failures should be logged with "Failed to migrate".

Right now `LogFailure` extends `Lambda` and implements the Kotlin one-argument function interface, but its entry point is named `I`, not `invoke`. It returns `kotlin.Unit.I` rather than `Unit.INSTANCE`. So callers going through the function interface never reach `logFailure`. The logging call passes `TideLog.INSTANCE`, a null, the message, the throwable, a `1` and a trailing null. That is the argument shape of a Kotlin defaulted-parameter helper, so it has to target `TideLog.error$default` and not `error`. I keep that argument list exactly as it is rather than rewriting it as a direct `error` call, because I'm not sure of that method's real parameter list.

The same renaming runs through the other callbacks (`ErrorLogger`, `PromiseSuccessCallback`, `PromiseFailureCallback`, `ComputingLiveData`) and the Kovenant/Realm call sites. Any remaining `I`/`Unit.I` uses elsewhere in the project still need a look. A test should invoke the lambda through the function interface with an Exception. It should check that the error is logged with "Failed to migrate" and that the result is `Unit.INSTANCE`.